The wallpaper download dialogs in the downloads screen, the favorites screen and the full wallpaper view hold their Download instance in a local variable called `dwmlds`. The name is unclear and hard to read, and the same code is repeated in three places. It should have a plain, descriptive name that is the same in all three, so readers can see at a glance what the object is for.

In FragmentWallpapersDownloads, the download-dialog code creates one Download from getActivity() and stores it in a final local named `dwmlds`. The same object is used twice. The dialog's Cancel button calls cancelDownload on it, and the worker thread calls downloadWallpaper on it with a progress callback. Because both reach the same instance, Cancel stops this particular transfer. The name `dwmlds` tells a reader none of that. Its meaning is unclear, and it looks like a mistyped abbreviation. FragmentWallpapersFavorites and ActivityWallpaperView repeat the same pattern with the same variable name, so I'll change all three together and keep them matching.

I'm choosing `downloader` because it says what the object does and fits the nearby comments about a single instance shared by Cancel and the thread. The variable has to stay final, since both the anonymous click listener and the Thread capture it. The rename does not change behaviour. Every use is a local reference inside one method, so the only thing to confirm is that every occurrence is renamed and the code still compiles. A runtime test would not catch anything new, but the existing download-and-cancel flow should still work as it does now.